The location-permission prompt in LocationPermissionRequester builds its confirm dialog with opaque builder calls like hB, hE, b, a and Dp. Nobody can tell which call sets the title, the content, or the cancel and confirm handlers. Rewrite it with readable builder method names so the dialog can be maintained safely, with no change in behavior.

The method first marks the publish permission as requested. It then gets a builder from ConfirmDialog.createDialogBuilder with the activity and the cancel and publish labels, and chains hB, hE, b, a and Dp before calling show. Going by the comment and handlers, b is the refusing button: it records false with PermissionStats and invokes the callback without a system request. a is the accepting one: it records true and calls requestPermission. hB and hE take the title and the authorization-content strings, and Dp produces the dialog. I am moving these calls to title, content, onNegative, onPositive and build, the same mapping used in DialogUtils and PermissionDialogs, so the codebase reads the same everywhere.

The overloaded name a is the trap. It serves as the positive callback here, but as the typeface or cancel-listener setter elsewhere. I have to map each call by its argument type, not by its letter. Both callbacks and both string resources must stay exactly as they are. A test should check that the negative button records false and calls invokeCallback. It should also check that the positive button records true and starts the permission request.